The team member's professional info screen has three problems. The email field shows the user's personal email instead of the company email. When a profile has no brochure, the "no brochure available" text can still respond to taps left over from an earlier load. After the screen closes, a static reference to the activity stays alive and leaks it. The screen should show correct data, do nothing on taps when there is no brochure, and release itself when destroyed.

The professional details binding fills professionalInfoActivityTvEmailAddress from getUserEmail(). Apart from designation and search keyword, every other field in that block is a company field: company address, company contact number and company website. So the email should come from getCompanyEmail(). In the brochure branch, the "has brochure" path attaches an OnClickListener to professionalInfoActivityTvBro. The else path only sets the no-brochure text. If the view was bound once with a brochure and is rebound without one, probably after a refresh, the old listener still fires and opens a stale brochure. Clearing the listener with setOnClickListener(null) in the else path fixes that. I prefer this to hiding the view because the no-brochure message should stay visible.

Delegate.teamUserProfessionalInfoActivity appears to hold a static reference to this activity, so that other code can call back into it. Nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy and null the field. I'll only do that if it still points to this instance, because a newer instance may already have registered itself, and I don't want to wipe it out. Then I'll call super. A test should check three things. The company email is displayed. Tapping the no-brochure text does nothing after a rebind. After destroy, the Delegate field is null, or is unchanged when another instance owns it.